PrintHandler writes character data and attribute values out exactly as the parser decoded them. Input like "hi &amp; yo" comes back as "hi & yo", so the output is not well-formed XML. Text and attribute values should be written with markup characters escaped again.

Right now `characters` appends each char in the given range straight to the writer. The start-element code writes `atts.getValue(i)` raw between the quotes. The SAX parser has already resolved entities, so a literal `&`, `<`, `>` or `"` ends up bare in the output. That breaks re-parsing, and for attribute values a `"` would even close the attribute early.

I'll add one small char-level escaper that turns `&`, `<`, `>` and `"` into entities and passes everything else through. Both `characters` and the attribute loop will use it, so text and values share one rule. Escaping `"` in text nodes isn't strictly required, but it's harmless and keeps a single helper. Element and attribute names stay untouched. The existing test currently expects the unescaped "hi & yo" and has to change to expect "hi &amp; yo". The `x="1"` attribute should still come out unchanged.